Looking up a view by its id name in AppStart often returns the wrong view. A list repeats the same id in every row, and hidden copies count too. The lookup can land on an invisible or off-screen row instead of the one actually shown. It should return the first view with that id that is actually visible, so that clicks and reads act on what the user sees.

Today byId resolves the name through getIdentifier. For each root it calls root.findViewById(id) and returns the first hit. findViewById does a depth-first search and ignores visibility. So when a RecyclerView's rows all carry the same child id, or a hidden layout keeps a copy, the first match can be a view nobody can see. That is the cause of the wrong targets. Filtering the findViewById result afterwards doesn't help, because it only ever hands back one candidate.

I'll write my own recursive walk instead. It prunes any subtree whose root is not isShown() and returns the first shown view whose getId matches. Because isShown already covers ancestors, pruning at the top is cheap and correct. The id == 0 guard and the loop over roots stay as they are.

A test should pin down two cases. With a list whose rows share an id, the visible row's view is picked. When the only match is hidden, the result is null.